The card filter dialog picks its highlight using the bare numbers -1, 0 and 1. Those numbers have to match the filter codes that AppUtils sends back through FilterSelectedListener, but nothing ties them together. If the codes ever change, the highlight silently stops following the user's choice. The highlight should always track the real filter codes.

At the moment highlightSelectedFilter in CardFilterDialog switches on selectedFilter against the literals -1, 0 and 1. Its Javadoc even warns that these must equal the AppUtils CARD_FILTER codes that onClick sends, or the highlight goes wrong. That is a coupling held up only by a comment. The clean fix is to use the named AppUtils filter constants directly in the switch cases. They must be compile-time constants, which they probably already are, or the switch will not compile. Then the warning in the Javadoc can go, leaving only the note that other values highlight nothing. The class comment should refer to the FILTER codes.

The same magic numbers show up elsewhere. TeacherLeaveSummaryFragment and StudentLeaveSummaryFragment start their status filter at a bare 0, and those should start from the pending constant. In AdapterHorizontalList, 0 is passed as a background colour where Color.TRANSPARENT says what is meant. I still need to check that onClick in this dialog already sends the same constants. A test should pin down that each filter value highlights exactly its own view, and that an unknown value highlights none.